The mine/profile fragment is hard to read and fragile in two places. The tag list's flexbox layout manager is set up with bare calls like E(0) and G(0), so nobody can tell what direction or alignment the tags get without digging into the library. Meanwhile the account helper's debug switch is being renamed project-wide, so this fragment's debug checks in initData and onResume must follow. I want the tag layout configured in plainly named terms, with the same row, start-aligned behaviour, and the debug checks pointing at the renamed field so the build keeps compiling.

Today the fragment builds a FlexboxLayoutManager for mineFragTagRecy and calls E(0) and G(0) on it. These names say nothing. From the flexbox library's constants I expect flex direction 0 to be FlexDirection.ROW and justify content 0 to be JustifyContent.FLEX_START. That fits a wrapping row of tags aligned to the start, so I read the two calls as setting direction and justification. I want to use setFlexDirection and setJustifyContent with the named constants, and import FlexDirection and JustifyContent. Behaviour must stay the same. Before I commit I still need to confirm that E and G really are those two setters and that both constants are 0 in the flexbox version we bundle. I could keep the calls and add a comment instead, but named constants document themselves and survive a library update.

Separately, AccountHelper's static debug flag is being renamed from isDebugEnabled to debugEnabled as part of the wider change. This fragment reads it in two places: once in initData, where debug mode skips the login check and always submits the user code, and once in onResume, which repeats the login/loadUserInfo path without submitting the code. Both conditions must switch to the new name with the same negation. The comments about LoginStatusCallback versus UserInfoCallback still apply unchanged. I should search the project for any other readers of the old name, since any I miss will fail to compile.

To verify, I would check that the tag list still lays out as a wrapping, start-aligned row, and that with the debug flag on and off the fragment still picks the same paths. With the flag off, ensureLoggedIn still decides between loading user info and showing the logged-out layout.